The token refresh in RefreshTokenInterceptor does not work as written. It launches on a dispatcher named `Dispatchers.b` and reads the refresh response through fields named `b` and `c`, and none of these are the intended coroutine or HTTP response API. The background refresh should run on the IO dispatcher and read the response body and error body properly. That way a successful refresh caches the new token and app hash, and a failure gets tracked.

Right now `fetchRefreshedApiToken` starts a coroutine on `Dispatchers.b`. Inside `run` on the result of `portalApi.refreshToken()`, it checks `this.b` for a non-empty `apphash`, stores `token` and `apphash` into `TubeApp.preferencesHelper`, and calls `Utils.useKeyToEncryptionDB`. It then looks at `this.c` to report a failure. The names `b` and `c` are unclear. From how they are used, they behave like the parsed body and the error body of a Retrofit-style `Response`. The obvious fix is to use `Dispatchers.IO`, since this is blocking network and DB work, and to replace them with `body()` and `errorBody()`. I'm keeping the logic itself the same. Values are stored only when `apphash` is non-empty, the previous values stay otherwise, and the failure message still prints the body.

Calling `body()` over and over works but is verbose. Binding it once to a local would be cleaner, but I'm not restructuring anything now. Other files probably have similar odd member names and need the same correction; I still need to check them and the return type of `portalApi.refreshToken()`. The overlapping-refresh race noted in the comment stays as it is. A test should check two things. A response with a non-empty `apphash` updates `accessToken` and `appHashKey`. An empty `apphash` or an error body leaves them unchanged, and an error body triggers the failure track.